The preference-flow injector depends on the project's own `ComponentScopes` helper and `qualifier.DefinitionQualifier` type, which are being retired. Lookups for a component should go through the standard Koin qualifier and a component-scope extension. Then this provider matches the rest of the injection code and the old scoping layer can be dropped.

Today `PreferenceFlowProvider.invoke()` asks `ComponentScopes.scopeOf(thisInject)` for the scope tied to the `ComponentCallbacks` it was built with. It then resolves a `FlowSharedPreferences` with the stored parameters and qualifier, and the qualifier type comes from `qualifier.DefinitionQualifier`. I want this to depend on Koin's own `org.koin.core.qualifier.Qualifier` and on a `componentScope()` extension from the `injection` package. I import the Koin type under the alias `DefinitionQualifier` so the field declarations and the rest of the class keep compiling unchanged. The resolve call itself stays the same: same parameters, same `c_2::class` target, same qualifier. Only how the scope is found changes.

I still need to check that `injection.componentScope` exists as an extension on `ComponentCallbacks`. I also need to confirm it returns the same scope `ComponentScopes.scopeOf` did, so components don't start getting a different preferences instance. Other users of `ComponentScopes` and `qualifier.DefinitionQualifier` must move too before those can go. A test should check that invoking the provider for a component gives back the `FlowSharedPreferences` registered in that component's scope.